The repair request dialog in the purchases screen has several gaps. You can press «Отправить» without choosing a service point, and the request then goes out with point 0. The buttons are meant to lock while a request is in flight, but they never do, so a double tap can send twice. When the server rejects a specific field, that message is thrown away. An old error also stays on screen while the user fixes the text.

The dialog should:
- ask for a point before sending,
- lock and show progress while sending,
- prefer the field's own message,
- clear the error on edit.

The purchases list should also be split into per-row pieces, as the order screens now are.

Right now `RepairRequestDialog` keeps `point`, `reason`, `err` and `busy` as delegated `remember` vars. The confirm button calls `onSend(point, reason)` no matter what `point` is, so 0 goes straight through. The comment says as much: "it is passed to onSend as it is". The callback sets `busy = false` and then either closes with the message or stores it in `err`. Nothing ever sets `busy` to true. That means the `enabled = !busy` guards and the `onDismissRequest` check are dead: both buttons stay live and a tap outside can close the dialog mid-request. The third argument of `done`, the photos map, is discarded with `_`. The reason field only writes `reason`, so a shown error outlives the edit that fixes it.

The root cause is that all the send logic sits inline in one lambda that was never finished. I want the send action to do four things:
- If `point` is 0, put a request to pick a point into `err` and not call `onSend` at all.
- Otherwise set `busy` before calling `onSend`.
- On failure, prefer a message tied to a field from the map over the general one. The map is keyed by strings, probably field names.
- On success, hand `msg` to `onClose`.

The button label should reflect `busy` so the user sees something is happening. The reason field's change handler should write the text and clear `err` together.

To pull that logic out of the composable body, I turn the delegated vars into explicit `MutableState` handles: `pointState`, `reasonState`, `errState`, `busyState`. I keep `by` delegates next to them for reading inside the layout. The point chips still assign `point`, so that one stays `var`. The others become read-only delegates, because writes now go through the handles. This matches what the order screen now does with its `...Handle` states. I could keep an inline lambda and simply add `busy = true`. But the dialog would then carry the validation, the field-message preference and the busy handling all in one closure inside `confirmButton`. Separate pieces for the send action, the button text and the reason change are easier to read and to check on their own.

In the same pass, I break the purchases list into item composables, following the orders screens:
- a notice card that opens the repairs screen,
- a header with the count and sum,
- an expandable invoice row,
- a «Показать ещё» `ActionButton`, disabled while `st.loading`, that calls `vm.more()`.

The invoice row takes the open ids as a `SnapshotStateList<Int>` and toggles its own id on tap. Only when open does it list the positions. Lines with `productId` 0 get no product click. It shows «Заявка на ремонт подана» linking to repairs when `requested`, or «Сдать в ремонт» when `repairable`. It ends with the shared `BuyAgainItem`, built from lines with a positive product id. The screen body then needs updating to call these pieces, and it still needs a look to be sure nothing else depended on the old inline layout.

There are edge cases to watch. If `done` is never called, `busy` stays true and the dialog can't be dismissed. That depends on the caller, so I should check that every path of the send function in the view model reports back. A field message may come back empty, and then the general `msg` has to be used. The cancel button is already gated on `!busy`, and it must stay that way once `busy` actually turns true.

A test should check each of these:
- Tapping send with no point chosen never calls `onSend` and shows a prompt.
- While waiting, both buttons are disabled and an outside tap doesn't close the dialog.
- A failure carrying a field message shows that message rather than the general one.
- Success closes the dialog with the server text.
- Typing in the reason field clears a displayed error.